The custom wallpaper screen and its neighbouring screens and adapters reach into the application object through members whose names say nothing true about what they hold. A list of zipper images is called "language icons", the row icon list is called "onboarding icons", the edit screen's banner ad unit is called "title text", and the preferences class lives in a meaningless package. This makes the code hard to read and easy to misuse. Every name should describe what it actually holds or does, with no change in behaviour or in stored user settings.

Right now CustomWallpaperActivity loads the zipper preview into imageSeventh by indexing MyApplication's languageIcons with MediaLibrary.selectedLock, fills the picker with ZipperPickerAdapter over the same list, shows row styles through RowAdapter over onboardingIcons indexed by selectedMusic, and builds its banner with application.titleText as the ad unit. The values are correct; only the names are wrong. Anyone reading "languageIcons[selectedLock]" would reasonably assume a bug, and the comments next to those lines repeat the misleading names.

The cause is simply a set of names on MyApplication and related types that don't match their contents. So I'm renaming at the source: languageIcons becomes zipperImages, onboardingIcons becomes rowIcons, titleText becomes editBannerId, and AppPreferences moves from the u4 package to prefs. I'll update the two explanatory comments as well, since they name the lists directly and should keep describing the real constraints: selectedLock defaults to 1, so the zipper list needs at least two entries on a fresh install, and rowIcons is indexed by selectedMusic, which defaults to 0.

The same cleanup has to reach the other callers, because otherwise the build breaks. ApplyPreviewActivity, ZipperPickerAdapter and GalleryImageAdapter call getInstance3, while this activity already uses getInstance; I'll have everyone use getInstance and drop the odd accessor. Probably both return the same singleton, but I need to confirm that before collapsing them. Along the way adCloseCallback2 becomes backAdCloseCallback, adIdFive becomes zipRewardedId, setAdUnitId becomes setAppOpenResumeStatus since it is passed "0" and "1" around the rewarded flow rather than an ad unit, and imageKey becomes wallpaperSelector. Java callers like GalleryImageAdapter see these through generated getters and setters, so they change too. I'm choosing plain renames over wrapper aliases because keeping old names alive would preserve exactly the confusion I'm removing.

The main edge case is persisted data. The preference key strings, such as "WALLPAPER_IMG_SELECTOR" and "SELECTED_POSITION_GALLERY", must stay byte-for-byte the same, and they do. But AppGlobals.CURRENT_BG_KEY is being replaced by wallpaperPathKey, and I still need to check that the constant's string value stays the same. If it changed, GalleryImageAdapter would stop highlighting the current background for existing users. The same goes for the zipStyleKey and rowStyleKey writes, which I'm not touching here.

Other files not handled above probably still import u4.AppPreferences or use the old member names. I'll search the whole project for every old identifier, including layouts or manifests that might reference the package, so nothing still points at a name that no longer exists.

For verification there is no new behaviour to test, so a compile plus a check that behaviour is unchanged is what matters. A test should pin that a fresh install, with selectedLock at 1 and selectedMusic at 0, can load both previews without an index error. It should also check that GalleryImageAdapter still finds the saved background under the same preference key. Finally, the back and done flows in ApplyPreviewActivity should still register the callback before showAdOnActivity. When the interstitial count doesn't exceed maxInterCount, the back flow should still finish the activity and the done flow should still apply the theme.